The SideBar letter index view exposes its entries through a public field named `b`. Adapters assign to it directly and then call invalidate() to repopulate the sidebar, but the one-letter name says nothing about what it holds. Both at those call sites and inside the drawing and touch code, `sideBar.b = arr` reads as noise. I'd like the field to carry a descriptive name, `letters`, so callers understand it is the array of index entries. Behaviour must stay exactly the same, and every adapter that sets the entries has to keep compiling and working.

SideBar keeps its index entries in a public String array called `b`, which defaults to A through Z plus "#". Everything reads from that field. onDraw returns early when it is null or empty, divides the height by its length to get each slot, shrinks multi-character entries such as 热门 to fit the width, and draws each entry centred. onTouchEvent maps the touch Y into an index with `event.getY() / getHeight() * b.length`. It reports `b[c]` to the listener only when c changes and stays in range. The class comment even tells callers to "replace b", which shows how opaque the name is as public API.

The fix is a plain rename to `letters`. I considered making the field private and adding a setter that also calls invalidate(). The adapters already do the assign-then-invalidate step themselves, though, and changing the API shape goes beyond what is asked. A same-name public field keeps every call site a one-token edit and leaves the documented usage pattern intact. I'll update the Javadoc to say "replace letters" so the comment matches.

Inside the view, every reference has to move to the new name: the null and empty guards in onDraw and onTouchEvent, the singleHeight calculation, the loop bound, the per-entry length check and measureText, drawText, the touch index calculation, the `c < letters.length` bounds check and the listener callback. Outside, CityAdapter builds a list from getCityLetter() and assigns its array to the sidebar. BrandAdapter does the same from indexList. Both need `sideBar.letters`. Since the field is public, other code may also touch `b`, so I'll search the project for `.b` on SideBar instances. The compiler will catch any I miss, because the old name will no longer exist.

Behaviour should be identical, so a test only needs to pin down what the rename must not disturb. A null or empty `letters` should draw nothing and make onTouchEvent return false. With a custom array assigned, a touch in slot i should report `letters[i]` exactly once until the finger moves to another slot. A Y position that maps outside the array should fire no callback. A multi-character entry should still get a reduced text size.